The doc search sheet's swipe row is moving over to the UI kit's swipe component. The "Move home" swipe action needs a plain no-argument callback that starts the existing move-home work for that doc, so the action keeps working after the switch.

DocSearchMoveHome already does the work. It is private, takes a DocListing, is invoked with a CoroutineScope, and toasts a result, including "Could not move to home page" on the null case. The kit's SwipeAction wants a `perform` callback that takes no arguments. The row in the search sheet item builds it inside `remember(scope, doc)` and constructs DocSearchRowMoveHome(scope, doc). So I need an internal class that holds both values and implements `() -> Unit`.

I'm using a small class rather than an inline lambda so the remembered callback has a stable type, which matches how the delete action is built. Its invoke launches on the given scope and calls DocSearchMoveHome(doc)(scope). That needs the `launch` import. A test should check that invoking the callback runs the move and shows the matching toast. It should also check that repeated swipes each launch independently.